The bottom panel helper for the map screen has drifted out of step with the classes around it. It still takes the old map event type, while the map fragment now handles EvenBusEvent from the shared base library. It also calls bottom container methods under names the container no longer uses. As a result the helper no longer fits the fragment or the bottom container, and it blocks the map screen from building. The helper should accept the shared event type and call the container's current API, without changing when each panel is shown, hidden or refreshed.

Today BottomPanelHelper imports app.map.MapEvent. Its event-driven entry points, showLocationInfo, showDetailsPanel and startNavigation, take that type and read getParkInfo, getParkMarker, getParkPosition, getBikeInfo, getMarker, getPosition and getScenicInfo from it. The fragment has already moved to com.ralredex.lib_base.evenbus.EvenBusEvent (handleScenicSpot takes one), so those signatures have to follow. The helper also calls BottomFrameLayout through names such as showTripInfo, showUnlockView, stopRiding, updateParkArea, updateRidingDistance, updateRidingStatus and updateScenicReward. The container now uses different names, and its collaborator fields are typed as LockCloseView, LockClosePresenter and NearLockPresenter. So the helper is simply targeting an API that has moved.

I could put a small adapter in front that turns EvenBusEvent back into MapEvent, or keep the old method names on BottomFrameLayout as aliases. I'd rather not. Either way leaves two vocabularies for the same thing, and the container is already being reworked in the same pass. Retyping the three helper methods and pointing every call at the container's current method is the narrowest way to get a consistent build.

The event accessors need care. The park info path now takes getAddressMsg, getLatCurrent and getLngCurrent. The bike and scenic paths take getTid, getLat and getLng. The tid also becomes the argument to mapPresenter.loadLockInfo and to fragment.navigateToUrl, replacing getBikeInfo and getScenicInfo. I still need to check that loadLockInfo, navigateToUrl and ScenicFrameLayout.updateInfoView accept these types. updateInfoView keeps its name here, but its arguments change. The same check applies to the retargeted container calls: showBikeMarker, showParkInfo and showScenicSpot. For each renamed container call I also want to confirm the new method does what the old one was meant to do. stopRiding becomes releaseUnlockView, stopRidingView becomes releaseRidingView, clearScenicSpotView becomes refreshScenicSpotView, and updateRidingDistance becomes updateRidingAmount with the same distance argument. The pairs read differently, so I will check the bodies and not trust the names.

The control flow itself stays as it is. Every entry point keeps its null guards on the event, fragment and frame layout. showDetailsPanel still returns early when StatusChecker.isStatusDefault() is true. It loads lock info only after the bike marker call, and only when the bottom layout exists. The unlock path keeps calling RidingTimer.getInstance().stop() before showing the unlock view, while the other unlock-showing path still skips the stop and only runs when the status is not default. startNavigation keeps its branching. In the default status it goes to the scenic layout only when TripCache reports a route id greater than 0, and it then hides the first child. Otherwise it uses the bottom layout. In both branches navigateToUrl runs only if the target layout exists.

Other code needs a look too. The fragment now calls BottomPanelHelper.clearAndRefresh from dismissAllDialog and BottomPanelHelper.resetAllLayouts from message 50002. Those helper methods must exist under those names with matching behaviour. Anything else that still passes MapEvent into the helper has to move to EvenBusEvent as well.

For tests, I want the build to pass first. Beyond that, a test should check that showDetailsPanel does nothing in the default status and passes the event's tid to loadLockInfo only when the bottom layout is present. It should check that startNavigation routes to the scenic layout only in the default status with a positive route id. It should check that the countdown is stopped only on the unlock path that explicitly cancels it.